The private click handler in HandSkinTextAdapter has an unclear name, setDataView$handleTextClick, with a dollar sign in it. This is also true of the sibling adapters. I want plain, readable names so the click paths are easier to follow and search for. Behaviour must not change.

HandSkinTextAdapter has a private static helper named setDataView$handleTextClick. It resets the stored view's background to shape_opinion and then highlights and notifies. Its only caller is the public performTextClick, which passes the adapter, index, string and view straight through. The name's setDataView$ prefix is unclear and makes the method awkward to read and grep for. Since it is private, the name isn't part of any outside contract, so renaming it to handleTextClick is a local change: the declaration and the single call in performTextClick.

I'll do the same in GameManageAdapter, HanSkinAdapter and FoZhuSkinAdapter so the four adapters stay consistent. I'm keeping performTextClick as the public entry point rather than exposing the helper. Signatures and bodies stay as they are, so the documented behaviour, with no re-click guard here, is unchanged. A test should call performTextClick twice on the same entry and confirm that the highlight and listener notification happen both times, as before.